SlangManager no longer builds against the classes around it. HelpPresenter calls it under names it does not offer: it reads an overlay field and calls attach, applyLanguage, onLanguageChange, refresh, reset and the network and init-failure handlers. Several collaborators (the speech overlay, the floating trigger button, the locale settings handler, the settings dispatcher and the config values) have renamed their members. The manager should compile again and behave as before. Losing the network should gray the trigger and stop taps from starting recognition, and its return should restore both.

Today SlangManager talks to its collaborators through member names that have since changed. It sets helpView.view, but SpeechOverlay now calls its root view rootView. It sets triggerButton.usingDefaultPosition when no X position is stored, but the flag is now named locked. It builds trigger.new TouchListener(host), which is now DragTouchListener. When it pushes locale settings it reads handler.localeMap, handler.provider and LocaleSettingsHandler.toLocaleTag, and it calls onSettingChanged on each SettingsEventDispatcher. Those are now localesByName, host, localeLabel and broadcast. The CommonConfig thresholds are read with value() where the accessor is now asInt(). Each of these is a plain rename, so I will follow the new names and keep the logic around them as it is.

The overlay setup also switches on SwitchMapHolder.switchMap[helpView.state - 1]. That holder is going away, so I will switch on helpView.state directly and keep the case labels as they are. I need to check that the map really was identity for the states that reach this code. If it was not, case 2 would now mean something different and showWave would fire for the wrong state. The SwitchMapHolder import goes too.

The second problem is HelpPresenter. It now casts its controller to SlangManager and calls attach, applyLanguage, setLanguage and the other entry points, and it reaches slangView.overlay.prepareRetry(). I could rename SlangManager's own methods to match, but refreshView, resetState, applyLocale, onLocaleSet, buildView, isTextViewMissing and isInitialized probably have other callers. So I will add thin public methods under the presenter's names that delegate to the existing ones: refresh, reset, applyLanguage, onLanguageChange, attachOverlay, the static shouldAttach, and isShowing. For the overlay I will add a final overlay field and assign it the same SpeechOverlay as helpView in the constructor. One catch is that helpView is public and not final. If anything reassigns it later, overlay will keep pointing at the old object, so I should check whether anything reassigns it.

The presenter also needs a few entry points that carry a little behaviour of their own. attach(activity) returns early on null, because ActivityTracker can have no visible activity. Otherwise it tracks the activity and calls start(). onInitFailure grays the trigger button. onNetworkChange(reachable) calls setTriggerEnabled(reachable) and then clears or applies grayscale to match, so taps start recognition only while the network is up. I am also adding a keepOverlay flag for the overlay's offline look. onNetworkChange does not read it, so whichever code owns that look still needs to honour it, probably in the presenter or the overlay.

Beyond this file, the presenter now sets needsReload where it used to set retrying, so SlangManager probably needs that field. The other files that use the renamed members need the same renames. The comment above the switch should stop mentioning switchMap.

Tests should check these points:
- overlay and helpView are the same object right after construction.
- attach(null) does nothing, with no tracking and no start.
- onNetworkChange(false) disables the trigger and grays the button, and onNetworkChange(true) re-enables it and clears the gray.
- The delegating methods reach their targets.
- A stored X of -1.0F sets the button's locked flag.
- Each helpView.state still picks the same overlay mode as before.